In xueyijingpinke_Activity, the two response handlers that turn each entry of the "rows" array into a xuekexinjiaocai_list_model do it awkwardly. They build a throwaway JSONObject and then overwrite it right away, and they use the vague name jsonObject1. I want these loops to be plain and easy to read, with no change in behaviour, to match the cleanup being done in the sibling activities.

Both handlers read the same way today. They parse result1.getData() or result2.getData(), pull "rows" into a JSONArray, and loop over it. For each index the loop does `new JSONObject()`, then overwrites it with the cast `(JSONObject) jsonArray.get(i)`. It converts that to a string, parses it into xuekexinjiaocai_list_model, and adds the model to list2. The first allocation has no use, since it is replaced before it is ever read. jsonObject1 says nothing about what the value holds. Each loop iteration works on one row, so I'll name it row. That matches the rename to row in XuekepaimingActivity.

I could go further and skip the toString/parse round trip, for example by calling toJavaObject on the row. That changes the deserialization path, so I'm keeping the string round trip to keep the output identical. The cast stays as it is. If an element ever isn't a JSONObject it still fails exactly as before, because the cast is unchanged. The ant += 10 paging and the list2 handling are untouched. No test is needed beyond checking that both handlers still fill list2 with one model per row, in order.